Three screens (the profile photo, the camera/gallery popup and the KYC documents upload) each copy the same steps that swap a reduced JPEG in for the source image at currentPhotoPath. I want that behaviour shared in one place so the screens stay consistent.

Right now each of the three callers writes the compressed bytes to "$currentPhotoPath.tmp" through a FileOutputStream in use, flushes it, and then renames the temp file over the original. Each wraps this in a try that catches IOException and prints it. The code is the same in all three, so any fix to one has to be copied to the others. CommonUtils already holds shared image helpers, such as the rotation through Matrix and Bitmap.createBitmap, so a path-plus-bytes helper fits there better than a base-fragment method. It also keeps Android types out of the signature.

The helper writes inside use and then renames. FileOutputStream does not buffer, so its flush does nothing and the explicit flush can go. The callers keep their own try/catch, because the helper lets the IOException escape, and the comments at each call site stay valid. The ignored renameTo result still needs a look, since it was ignored before too. A test should check that a successful call leaves exactly the given bytes at the path. It should also check that a write failing with an IOException, for example when the parent directory is missing, propagates and leaves any existing file untouched.